The service order screen calls the picker widgets through meaningless names: a list dialog class `c` with a listener `c.a_2` and callback `a`, and a date dialog `a_2` with methods `bc`, `a` and a listener `e` whose callback is `j`. The widget library now exposes readable names for these same components, and other screens already use them. This screen needs to move to those names so that it keeps compiling against the library. The service type and date pickers must behave exactly as they do today.

In `showServiceTypePicker`, the activity builds a `c<String>` list dialog from `serviceTypeNames`, shows it, and registers a `c.a_2<String>` listener. When its `a(View, String, String, int)` callback fires, it writes the chosen label into `mTvServiceType`, sets the text colour to #333333, and maps the label back to its key. In `showDatePicker` it builds an `a_2` dialog, sets the title, passes "yyyy-MM-dd HH:mm:ss" to `bc`, passes `DateType.TYPE_YMDHM` to `a`, and supplies an `e` listener. That listener's `j(Date)` formats the date into `mTvServiceDate`. None of these names say what they do. The library now offers `ListDialog`, `DatePickDialog` and `OnSureLisener`, and the new settings screen already uses `ListDialog`, so this file has to follow.

This is a rename only. `c` becomes `ListDialog`, and `c.a_2`/`a` become `ListDialog.ItemSelectListener`/`onItemSelected`, registered through `setItemSelectListener`. `a_2` becomes `DatePickDialog`, with `bc` as `setMessageFormat` and `a` as `setType`. `e`/`j` become `OnSureLisener`/`onSure`, registered through `setOnSureLisener`. I keep the misspelling in `OnSureLisener` because that is the library's name. Callback signatures, constructor arguments, the format string and the bodies of both callbacks stay as they are, so behaviour does not change. That includes the existing index-based label-to-key lookup and how it handles duplicate labels.

The same rename reaches other files. For example, `MyAchmentActivity`'s adapter now extends `ItemAdapter`, and those need checking separately. The import block here must drop `com.codbking.widget.e`, because a stale import would break the build. A test or manual check should confirm that choosing a service type still fills and recolours `mTvServiceType`. It should also confirm that choosing a date still writes the full "yyyy-MM-dd HH:mm:ss" text, so the digit extraction done elsewhere in the activity gets the same input as before.